The store search crashes when the server returns stores that lack a name or coordinates. Working out the map centre fails if the only result has no latitude or longitude, or if any store has no name. Such partial stores should be accepted. When no usable centre exists, the result should simply be "no centre" rather than an error, so the search screens keep working.

getCenter first takes the server's mapCenter. If there is exactly one store, it builds a Location from that store's latitude and longitude. Otherwise it looks for a store named ILLEGAL_ITEM_NAME by calling store.name.equals(...). The coordinates are probably boxed, since they can be null, so a single store without them fails when they are passed to setLatitude. A store with no name throws in the name check. Gson leaves both fields null when the JSON omits them. I will only use the single store when both coordinates are non-null, and otherwise fall through to the name search. I will turn the comparison around to ILLEGAL_ITEM_NAME.equals(store.name), which handles a null name without a separate check. I will also update the Javadoc to say the single store must have coordinates.

Other places also assume complete stores: the list fragment's null array, offers in the detail view, the offer filtering and the diff callback. They need the same treatment. A test should parse stores missing a name and coordinates and assert that getCenter returns null, both for the full list and when the list is cut down to that one coordinate-less store.